The network model classes guard their non-null parameters with a helper called RuntimeChecks, from a package named only "unnamed". Its argument order differs from the standard Kotlin runtime check. These classes should use the standard Kotlin null-parameter check everywhere, so the guards are consistent and familiar to readers.

Right now AssignmentIbaCreateResponse guards the Parcel in its nested writeToParcel with RuntimeChecks.checkParameter("out", out). It guards the assignments list in its constructor the same way. The helper takes the name first and the value second. The same pattern repeats across the sibling model classes: the sign request, the validate request, the chat widget and action types, and the bottom sheet items. Kotlin's runtime already has Intrinsics.checkNotNullParameter(value, name) for exactly this, so I will switch to it. I am not writing local Objects.requireNonNull calls, because the existing checks already look like Kotlin's parameter guards and the standard one should fit best.

The swap is an import change plus flipping the argument order at every call site. The order is the main risk: a missed flip would pass the string as the value. Nothing about assignment or copying should change; the list is still stored as given. RuntimeChecks may still have other callers, which needs a look before deciding whether it can go. A test should pin down that passing null for assignments, or for the writeToParcel target, throws with the correct parameter name.